The greetings card in the aftercall card list no longer shows today's sunrise and sunset times. The helper that builds that text is disabled because it relied on a location fetcher that is no longer available, so the card's call site is disabled too. I want the sun-time text working again. It should use the device's location, show the times in the device's time format, and reflect the date of the call. When no location or time can be found, the card should get nothing rather than crash, so the card list stays stable.

Right now `StringUtil.calculateSunTime` is fully commented out, and so is the `unnamed.LocationFetcher` import. The body reached the fetcher through `CalldoradoApplication.getInstance(context).getLocationFetcher()` and used its callback. Since that accessor is unusable, the method was parked with it. The greetings card code in `CardsViewPage` that calls `calculateSunTime` for card type 430 is parked for the same reason, so the card never gets sun-time text.

The cause is only the dependency. The logic itself is fine. It captures `now` before the fetch, gets an `Address`, runs `SunriseSunsetCalculator.getSunrise` and `getSunset` with the address's latitude and longitude in `now`'s time zone, and fills the localized `sunriseSunsetText` template. It replaces "XX:XX" and "YY:YY" with `DateFormat.getTimeFormat(context)` output. So I keep that body as it is and only swap the location source.

There is already a location helper in `com.calldorado.ui.aftercall.card_list` with a `LocationCallback` that has `locationFetched(Address, Location)`. That is the same shape the old callback had. I create a fresh `new LocationHelper()` per call instead of adding a getter back onto `CalldoradoApplication`. That keeps the application object out of it and keeps the fix local to the one caller that needs location. With that change, the local `calldoradoApplication` variable has no use, so it goes. I still need to confirm that the helper's `fetchLocation(Context, LocationCallback)` signature matches. I also need to check whether it delivers the callback on the main thread, because the card caller calls `adapter.notifyDataSetChanged()` inside it. And I need to check that the `Address`, `Location`, `Calendar` and `DateFormat` imports are still present in this file.

The edge cases stay as before. A null address calls the listener with null. A non-null address where either calendar comes back null also gives null. An exception while starting the fetch is caught, printed, and gives null. One thing to look at is whether the helper can call back synchronously from inside `fetchLocation`. If it does, an exception thrown inside the callback would land in the outer catch, and the listener could be called a second time with null. Capturing `now` first matters because the callback can arrive later, and the times should be for the day of the call. The template must contain both placeholders, or the text will still have the raw marker.

Outside this file, the `CardsViewPage` block for card 430 has to be turned back on at the same time. There, the result goes onto the item through `setBodyText` rather than the old `setSunTime`, both for the pending item in `cardListItems` and for a card the adapter already has. Nearby parked pieces, such as the badge calls in `CardClickListener` now going through `SearchBadge`, are coming back in the same pass. They do not touch this method.

A test should pass a stub address with known coordinates and a template holding both placeholders. It should check that the listener gets a string with both markers replaced by formatted times. Further cases should cover a null address, a location where the calculator returns null, and a helper that throws on start, each expecting exactly one call with null. A last check should confirm the times use the date captured before the fetch, not the date when the callback runs.